The comment-rules tests load their fixture from a file named with a "t3-" prefix that looks like a leftover task or ticket label. The fixture should go by a plain descriptive name, so the test data reads clearly and is not tied to an old work item.

Right now both tests in CommentRulesTest, the one about hidden comments and the one about a disabled user's comment, call load("t3-comments.json") before opening items like "i3" or "i2". The "t3-" prefix adds nothing. It probably marks the round of work in which the fixture was made, and it makes the test data harder to find by name. I'm renaming the resource to comments.json and pointing both load calls at the new name. I'm not changing any assertions, logins or items.

The rename of the resource file itself happens outside this test class. I also need to search the test sources and anything else that might reference the old name, since another test or helper could still load "t3-comments.json" and would break once the file moves. There is no new behaviour to pin down. The existing assertions, such as the shown list containing "公开" and "无字段", should still pass unchanged, which confirms the renamed fixture has the same content.